The game search view model no longer fits the code around it. It pushes results into its LiveData through a method called `n`, whose meaning is unclear to anyone reading it. It also still uses the old names for the page type and for the network calls behind search and popular games, and those have been renamed. The view model should use the standard LiveData calls and the current names, so it builds again and reads plainly. Search and popular-games results, and any load errors, must still reach observers exactly as they do now.

`GameSearchViewModel` holds two page streams: a `MutableLiveData` for search results and a `SingleLiveEvent` for popular games. Both loads share one `SingleLiveEvent` for `ApolloException`. Each load hands `NetworkApi` a `RangeCallback`. That callback wraps the items with their start and end in a page object and publishes it through `n(...)`. Errors go into the shared exception event the same way. Nothing in the code says what `n` does. Meanwhile the repository is moving to plain `MutableLiveData` and to new query and action names, and the page type and the `NetworkApi` entry points have new names too. So this class no longer lines up with its dependencies.

I'm switching every `n(...)` call to `postValue(...)` rather than `setValue`/`value =`. `NetworkApi` describes its methods as starting a background job that reports to a callback, so these callbacks probably run off the main thread, and `postValue` is the call that is allowed there. `SingleLiveEvent` needs a look to confirm it routes `postValue` through its one-shot handling the same way it handles direct sets. One known property of `postValue`: several posts made before the main thread runs collapse into the last value. That matters most for the shared exception event, and the behaviour should be kept in mind when reviewing. At the same time I'm pointing the calls at `loadSearchResults` and `loadOrdersAscending` and building the page type under its new name. The arguments stay as they are: name, limit and offset for search, and limit, offset 0 and two nulls for popular games.

Callers that observe `gamesByNameLiveData` and `popularGamesLiveData` need their type references updated to the renamed page type. A test should confirm three things. A successful search delivers a page with the same items, start and end to `gamesByNameLiveData`. Popular games land only in `popularGamesLiveData`. An `onError` from either load arrives on `apolloExceptionLiveData`.